Java callers of ConfirmDialog's entry points (showDialog, startDialog, showAdvanceMonitorList, showAdvanceWhiteList) cannot call them as plain static methods today. They have to go through the object's INSTANCE. These helpers should be callable statically from Java, the same as from Kotlin, so Java code can use the dialogs cleanly.

ConfirmDialog is an internal Kotlin object, so its functions compile to instance methods on a singleton. Kotlin callers write ConfirmDialog.showDialog(...), but Java sees only ConfirmDialog.INSTANCE.showDialog(...). Each public entry point builds an Intent to FloatSelectConfirmActivity and starts it. Java code that wants to trigger these dialogs either has to use the INSTANCE form or cannot be written the natural way.

Marking each of the four functions @JvmStatic adds a true static method for Java and leaves Kotlin call sites untouched. That is lighter than turning the object into a class with a companion, or adding Java-facing wrapper functions. Behaviour does not change: the extras, flags and the shared app extra key between the monitor and whitelist requests stay as they are. Java callers elsewhere probably need updating to the static form, and any that still use INSTANCE keep working. Compiling those callers is the real check.